In NewsDetailActivity, setHideVirtualKey passes raw integers (5888 or 1793) to setSystemUiVisibility and gates them on a bare API level of 19. Nobody can tell which system-UI flags these are or why they differ. The flags should be readable by name, with identical behaviour.

Right now setHideVirtualKey picks 5888 when SDK_INT is at least 19, otherwise 1793, and applies it to the decor view. Decoded against the View constants, 5888 is 0x1700: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. 1793 is 0x701: the same three layout flags plus LOW_PROFILE. So the only real difference between the branches is sticky immersive versus dimmed bars. That is invisible in the literal numbers. SubscriptionDetailActivity and NewsDetailForFullActivity already spell their flags out, so this method is the odd one.

I will OR the three shared layout flags together once and use a ternary on Build.VERSION_CODES.KITKAT for only the last bit. This keeps the single assignment instead of copying the if/else shape of the sibling activities, and it makes the shared part obvious. The bit values must come out exactly 5888 and 1793, so behaviour on both sides of API 19 stays the same. Any check should confirm that equality. The same sweep also swaps the bare 17, 19, 21 and 26 for their VERSION_CODES names elsewhere. It leaves the `== 26` and `!= 26` comparisons as equality checks.